When an administration response carries no result, the adapter reports a plain FAILURE as if a non-payment result had arrived. A missing result should go through normal payment-result conversion instead. Receipt data handed out should also stop carrying the receipt number and keep only address, original trace number and AID.

Right now the administration branch tests `result !is PaymentResult`. In Kotlin that is also true when `result` is null, so a response with no result at all logs "Administration Result is not payment result." and returns a bare `TransactionResult` with FAILURE. The comment says only a non-payment result should get plain FAILURE. I'll narrow the check to `result != null && result !is PaymentResult` so that null falls through to the normal conversion. I still need to check that this path handles a null `result` properly and does not throw or invent a state.

For receipts, `ReceiptData` is built from `mapiReceiptMessage`. I'll stop passing `receiptNumber`, which probably means the field comes off `ReceiptData` itself. Its callers and serializers then need updating, and the comment should say three fields instead of four. Tests should pin three things: a null administration result no longer gives FAILURE, a non-payment result still does, and receipt output has no number.